Calling getDetailEstimatedRowCount on a detail view object, with a master row, gives a wrong answer when the detail query has not been executed yet. For example, a fresh session asks for the EmpView2 count under the RESEARCH department, which should be 2. Two related flaws exist in the same row set code. Resolving a foreign key from master rows can bind to a master row from the wrong view object. Iterator state that was saved is never restored when no state element is supplied. Estimates and master-detail binding should be correct whether or not the detail has run before.

When the estimated count is computed and no cached QueryCollection exists, the code builds one and calls setRowFilter with mExecuteUserParams.size(). That list is probably filled only when the row set actually executes. On a detail that has never run, the size is then probably wrong (likely zero), so the row filter's parameters are offset wrongly against the user bind parameters and the count query binds the master key incorrectly. mUserParams holds the parameters the row set currently carries, whether or not it has executed, so I will pass mUserParams.size() instead. I still need to check that the regular execute path passes a matching count, so the cached collection is consistent with one created here.

In the foreign-key path, the loop over master rows stops at the row whose view object is link.getSource(). If no row matches, masterViewRow still holds the last row tried, and that row is used anyway. The nearby comment even describes this. I will use the row only when its view object equals the link source. Otherwise viewRow stays null and the existing fallback through findMasterViewRowSetIteratorImpl runs. I will update the comment to match.

activateIteratorState currently requires a non-null rssElem that has "cd" children or cli="1". A null element, which probably means a caller with nothing to filter on, skips restoring mRowSetState entirely. I will treat null as permission to activate, and keep the existing checks when an element is given. The test should open a fresh connection, take the second department through a new iterator, and assert that the EmpView2 detail estimate is 2 before anything executes on the detail. The connection should be disconnected afterwards so later tests are not affected.